On the About page, when the version-check server answers with something the app can't read, such as a `curVersion` of "1.1", the check never finishes properly. Instead it should show the "check failed" tip and close its waiting dialog, so the user isn't left stuck behind a spinner.

Pressing `about_check_version` opens a waiting dialog and asks the server for the version. An answer with a usable `curVersion` (the existing test uses 2) ends in either the up-to-date tip or the update flow. An unusable value, such as the string "1.1", probably makes the response handling throw while it reads the number. That exception likely escapes before the dialog is dismissed or any tip is shown. I need to check where the handler parses the answer. Any read failure there should be treated like a failed request: show `tip_check_version_fail` and dismiss the dialog. It should not be special-cased for one bad value.

The test sits between the up-to-date check and the update check. It changes the data so `curVersion` is "1.1", then clicks the button again. It waits for the fail toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The later update step must still pass afterwards, which shows one failed check leaves the page usable.